Writing a ProfileSession to a Parcel crashes when it has no last media series set. This happens, for example, with a session that has not played anything yet. Such sessions should go through parceling and come back out with the series still unset, so state saving and passing between components don't break.

Right now writeToParcel calls mLastMediaSerie.ordinal() unconditionally. When the field is null, that throws a NullPointerException. The Parcel constructor reads the int back and indexes MediaSerie.values() with it. So null has no encoding at all. I'll write -1 for null and map any negative ordinal back to null when reading. Enum ordinals are never negative, so -1 can't clash with a real value. The field order and the int slot stay the same, which keeps the layout unchanged for every other field.

I'm keeping the ordinal int rather than switching to writeString of the name. The existing comment notes that ordinals tie the parcel to the enum's declaration order. Using names would fix that too, but it's a bigger change than this bug needs. A test should round-trip a session with a null series and check it comes back null. It should also round-trip one with a real series, and check that the fields after it, mViewedDuration and mNextMediaIdentifier, still decode correctly.